The change-PIN screen no longer builds against the current data-binding classes. It reads and writes binding fields and calls a rebind method under names those classes no longer have. The same move is happening across the other screens. There is also a wiring problem: the show/hide control for the old PIN is not hooked to the old PIN's eye toggle, so tapping it does not reveal the old PIN. I want the screen to compile again. Each of the three eye toggles should show or hide only its own field, and the activity should be bound to the layout when the screen opens.

Right now the three toggle handlers in ChangePinActivity do the same thing. Each one checks that the matching OTP input has some text, and if it does, it flips a Boolean on the content binding. A null value counts as hidden, so the first tap shows the PIN. The handler then sets a dirty bit under the binding's lock, notifies the property id and calls requestRebind. The bits and ids are 1/213 for the old PIN, 4/212 for the new PIN and 8/215 for the confirm field. onCreate does the same with the activity variable, using bit 2 and id 88. All of this uses the field names mShowOldPin, mShowNewPin, mShowConfirmPin, mDirtyFlags and mActivity. The binding classes now expose them as showOldPin, showNewPin, showConfirmPin, dirtyFlags and activity. The other activities are being moved the same way, so this file has to follow or it will not compile.

I'm also replacing requestRebind with executePendingBindings. This is more than a rename. requestRebind posts a rebind for later, while executePendingBindings evaluates the bindings at once on the calling thread. Both places that call it run on the main thread: onCreate, and the click handlers reached through ChangePinClickListener. So the immediate rebind is fine there. It also means the visibility flips before the handler returns, and nothing waits for the next frame. The onCreate comment still says "schedule a rebind", which is now slightly inaccurate. I may reword it.

I'm keeping the hand-written sequence of field assignment, dirty bit, notify and rebind instead of switching to generated setters. Whether those setters exist and use the same bits on every one of these binding classes still needs a look, and the other screens use the same manual pattern. The dirty bits stay as they are. They belong to each binding class, so bit 2 for the activity here is correct even though some other screens use 1 or 8. If I reused another field's bit, the wrong view would stay stale.

The wiring bug is in the listener setup at the end of onCreate. The confirm toggle gets index 0, the new-PIN toggle gets index 2, and index 1 is attached to pinStatusIcon instead of the old PIN's eye toggle. So tapping the old PIN's eye does nothing, and the status icon acts as a toggle it was never meant to be. I'll attach index 1 to oldPinToggle. I still need to check in ChangePinClickListener that index 1 really goes to toggleOldPin and that 0 and 2 go to the confirm and new handlers. The shared listener class only tells the three apart by that number.

Some edge cases stay as they are. A toggle with an empty or null OTP does nothing, so the eye cannot reveal an empty field. The null-as-hidden rule stays the same for all three fields. Beyond this file, every activity that sets mActivity or mDirtyFlags by hand, or calls requestRebind, needs the same update. Files that import the old ViewModel helper or call the old bottom-navigation callback name need their own fixes, which are happening alongside this one.

A test should open the screen and check that the activity variable is bound. It should enter a PIN in each field and tap that field's eye, then check that only that field's visibility changes and that a second tap hides it again. Tapping the old PIN's eye in particular should now work. Tapping any eye with an empty input should change nothing, and tapping the status icon should no longer toggle anything.